The onboarding route currently opens to a blank screen, because its route body draws nothing. New users should see the onboarding pager there. When they finish it, they should land on the home screen, with onboarding removed from the back stack so Back does not bring them into it again.

Right now `RouteContent.j` casts the entry, the composer and the nav controller, then returns the unit value without calling any composable. That happens whatever `kind` the instance was built with, so the onboarding route renders empty. I'll switch on `this.kind`. For case 7, I'll call `OnboardingScreenKt.OnboardingPager` and pass it a finish callback. Every other kind keeps today's behaviour and just returns.

The finish callback is `NavigateAction` mode 0. Per the notes on that mode, it goes to "home" and pops "onboarding". I won't allocate a fresh callback on every recomposition, because that would give the pager a new lambda identity each time. Instead I'll remember it inside a `Q`/`p(false)` group, keyed on `composer.h(navController)`, and rebuild it only when the controller changes or the slot is empty (`s0.l_2.a`).

A test should check that the onboarding route shows the pager's first page. It should also check that finishing lands on home with Back not returning to onboarding, and that the callback instance stays the same across recompositions with the same controller.